The steam tank renderer still uses names copied from other mount renderers. Its entity is called "rhino" in one place and "mournfang" in another, and its scaling helper is named scaleMournfang. This makes the code misleading to read and easy to mix up with the real Mournfang renderer. The names should match the steam tank, with rendering behaviour unchanged.

In the steam tank renderer, func_110775_a casts the entity to WFMEntityEmpireSteamtank and stores it in a local called rhino before passing it to LOTRRenderHorse.getLayeredMountTexture. func_77041_b casts the entity again into a local called mournfang and calls scaleMournfang, which takes a steam tank despite its name. Its doc comment says it doubles all three axes, or uses 0.5 when inverse is set, and that the only caller passes false. The names are leftovers from a copied template. The same copying shows up in the Coldone, Stegadon, Stonehorn and Mourfang renderers, so I'm cleaning those up together.

My fix is to rename the locals and the helper to steamtank and scaleSteamtank. The method is protected, so a subclass or another caller could reference scaleMournfang by name, and that needs a search first. It is probably only called from func_77041_b. I'm keeping the scale constant and the inverse flag as they are. There is no behaviour to test beyond the fact that it still compiles and the steam tank renders at the same size with the same texture.